Several activities still use numbered local variable names such as text1, hostActivity2, hostActivity3, listener2, issueItem1 and recyclerView2. In AllNewReleaseActivity, a reader cannot tell from these names which local holds the title view, which activity reference builds the adapter, or which listener belongs to the back button. The same names appear in the genre, guide and chat screens. The wanted outcome is locals named after their role, with behaviour unchanged, so the setup code is easier to follow and easier to review later.

In AllNewReleaseActivity's setup, the title TextView is read into a local called text1 and then stored in titleView. The offline branch checks the network with hostActivity, then reads this.activity again into hostActivity2, which becomes the context for new ContentAdapter(..., arrayList, 0). The back view's ClickDispatcher(1, this) is held in listener2, only because listener is already taken by the TextWatcherListener. None of these names says what the value is for. I'll rename them to titleText, adapterContext and backListener.

I considered folding the second this.activity read into the first hostActivity local, since both read the same field. That would change the shape of the null handling, though, and this pass should only rename, so I keep the separate read and its null check as they are. The Intrinsics.checkNotNullParameter calls, the "tvTitle" exception, the adapter mode argument and the comments about offline behaviour and mode 0 versus 1 all stay as they are. The offline behaviour is no adapter and no reload, and I'm leaving it alone.

The same numbering appears in GenreRiffleActivity (hostActivity2, hostActivity3), AppGuideActivity (textGuide1, book1) and ActivityChat (issueItem1–3, recyclerView2, listener2). I'll rename those in step so the naming stays consistent. Each new name has to be unique within its method; listener and sendListener, for example, must not collide. Since this is a pure rename, the build passing is the main check. A quick manual pass should confirm that each screen's title, list, back button and offline error view still behave as before.